When a nested element's index is malformed, for example `{Car {X {wheel[x] a:1} c:3} b:2}`, the parser reports the error but then loses its place. Later key/value pairs attach to the wrong element. After such an error, the parser should keep building the structure in the right place.

The comment above the call says element()/object() move `currentElement` down into the new child. After element() returns, the caller always steps back up with `getParent()`. That only works if the child was created. When object() fails before creating the child, as with a bad index like `wheel[x]`, the cursor never moved down. The unconditional `getParent()` then climbs one level too many, and later pairs land in an ancestor.

One option is to have object() report whether it created the child. A simpler, local fix is to remember `currentElement` before calling element() and step up only if it changed afterwards. This keeps the two halves of the move paired, as the comment asks, without touching the grammar rules. If the child was created, the identity check still triggers the restore. The test should parse the `wheel[x]` input, check that the first error starts with "line 1:15 ", and check that the flattened result is "[X[a=1], c=3]". Per the test's own comment, this confirms the cursor stays on X.